The jet engine volume code in GameScreen is cluttered with redundant float casts, such as a double literal cast to float and parenthesised expressions that are already float being cast again. I want these written as plain float literals and expressions, so the code is easier to read. The sound behaviour must stay exactly the same.

The `volume` field starts out as `(float) 0.11`, and the x == 0 branch passes `(float) (0.10)` to `setVolume` on `Assets.jetengine10` and `Assets.jetengine12`. Both are double literals narrowed to float, so an `f` suffix says the same thing directly. In the x > 0 and x < 0 branches, `x` is a float and the divisors and offsets (`150.0f`, `-1.0f`, `0.01f`) are float literals. That means `(x / 150.0f) + 0.01f` and its negated form are already computed in float, and the outer `(float)` cast does nothing.

I'm only removing the casts and switching the literals to `f` form. I'm leaving the branch structure and the play/setVolume calls alone. The values should be bit-for-bit identical: casting a double literal to float rounds the same way as writing the float literal, and the arithmetic already ran in float. Nothing else depends on this. The check is that x = 75 still gives 0.51, x = 0 still sets 0.10, and the starting volume is still 0.11.